The class that builds the content of the floating-price pick dialog is named CreatFloatSellOrBuyDialog2. The trailing "2" says nothing about its role and suggests a duplicate. It should get a name that says it is the dialog's content. Every caller and helper should move over, with no change in behaviour.

Today BusinessHallActivityFloatDialogBuilder.dialogBuilder() builds the view by constructing CreatFloatSellOrBuyDialog2. It passes the activity, a FloatSellOrBuyInit holding the max pick number, trade data, type and margin ref, and a fresh account LiveData. Many small helper classes take that class as their `outer` or `owner` parameter. These include the quote-day, estimate-price, estimate-amount, max-pick and enable-qty observers, the confirm, cancel, account and spot-detail click handlers, the seek-bar listener and the listed-price text listener. The "2" suffix gives a reader no clue that this class produces the dialog's body while CustomDialogFragment hosts it.

I'll rename it to CreatFloatSellOrBuyDialogContent. I'm keeping the existing "Creat" spelling so it stays consistent with nearby names such as creatAccountDataSheetDialog. In this builder, the constructor call and the KDoc reference change. In the class itself, every `this@...` label changes, and in each helper's own file so does that helper's parameter type. Behaviour stays identical, so compiling the project is the main check. I still need to search for any other references, such as string-based or reflective uses.